Lyric timestamps are parsed wrong. In a tag like "[00:05.50]" the part after the dot is read as milliseconds rather than hundredths of a second, so that tag gives 5050 ms instead of 5500. Lines highlight early and drift off the audio. Dragging the lyric view to seek lands at the wrong spot in the same way. Timestamps should be read correctly so that highlighting and seeking match the song.

In parseLyrics, each time tag has its dot turned into a colon and is then split into three parts. The milliseconds are computed as minutes times 60000, plus seconds times 1000, plus the third part taken as is. LRC writes that third part in hundredths, so ".50" should add 500 ms but adds only 50. Multiplying it by 10 fixes this. The comment at the top of the method also needs its worked example corrected to 5500, and the inline format comment should say the field is in hundredths.

The same formula sits in LrcView, in the ACTION_UP/ACTION_CANCEL seek path, which parses currentTimeTag. That copy has to change the same way, or highlighting and seeking will disagree. Its comment example becomes 83450. A shared helper would avoid the duplicate, but keeping both sites in step is the smaller change.

A three-digit millisecond field such as ".500" would now be inflated tenfold, so other tag formats probably still need a look.

A test should check that "[00:01.00][00:05.50]hi" yields 1000 and 5500, and that "01:23.45" yields 83450.